In the class circle's discussion list, each reply's timestamp is wrong. It is filled from the reply-to-reply id rather than from the reply's own time value. Replies should carry their real reply time so that anything showing or sorting by reply time behaves correctly.

In ClazzCircle, the loop that builds each friendDiscussList entry parses every JSON object in jsonArr into an fdmodel. The reply_time_long setter is fed PreferencesUtils.isLong on the "reply_reply_id" key. That looks like a copy-paste slip from the setReply_reply_id line a few lines up. The result is that each reply's time holds the numeric id of the reply it answers, or whatever isLong falls back to when that key is missing or not numeric. The fix is to read the "reply_time_long" key, which matches the setter name and the naming of the other fields. I should still confirm that the server payload really uses that key.

No other code needs to change. Anything that formats or orders by reply_time_long will probably correct itself once the value is right. A test should feed one JSON discussion item whose reply_reply_id and reply_time_long differ, and check that the model's reply time equals reply_time_long.